MapMarkerV2Item no longer compiles against the reworked MapMarker interface. That interface now declares title, snippet and z-index as getter functions, matching the clustering libraries, and no longer as Kotlin properties. The item needs to conform again while keeping its title, snippet and z-index values exactly as they are today.

MapMarkerV2Item currently overrides snippet, title and zIndex as Kotlin val properties with custom getters. MapMarker now extends MapMarkerItem2 and declares getTitle(), getSnippet() and getZIndex() as abstract functions. This is probably because the ClusterItem and TedClusterItem contracts expose them as Java-style getters, and a Kotlin property would clash with the inherited function signature. The overrides therefore have to become functions. Another option is to keep properties and add @JvmName tricks, but that fights the interface rather than matching it.

The bodies stay as they are. The snippet is still toString(). The title still takes the first non-null of webDialog, zone and parkingLot, so a dialog with no button still gives null. The z-index still prefers zIndexIfSpecial, then shape.priority, then 0f. The interface's zRate now calls getZIndex(), so the ordering must hold. A test should pin the title precedence, the null case for a dialog without a button, and the fallback to 0f when there is no priority. Other MapMarker implementers probably need the same conversion.